In ScreenTest, the test that checks a long press shares a copy of the tapped clip builds the "Android/data" path under external storage a second time, even though the sharing setup helper already creates that folder. The path should be stated in one place, so the helper and the test cannot drift apart.

Right now allowSharing grants WRITE_EXTERNAL_STORAGE to the application and calls mkdirs on a File for "Android/data" under Environment.getExternalStorageDirectory(). It returns nothing. longPressSendsACopyOfTheClipThatATapPlays calls it and then builds the same File again to get the folder it inspects after each click. If someone later changes the folder in the helper, the test would quietly look somewhere else and its assertions would no longer mean what they say.

I'll have allowSharing return the folder it creates and give it a short doc comment, and the test will take that return value instead of rebuilding the path. A shared constant would also work, but returning the folder keeps the helper the single owner of both the permission grant and the directory setup. Any other tests that call allowSharing and ignore the result still compile unchanged. Test behaviour stays the same: same permission, same folder, same assertions.